The ScrollableCardsBase binding exposes its header row container and status text under generic names, contentLayout and footerText. Those names don't match the views they actually hold, so fragments reading them are hard to follow. The public fields should carry names that match what the views are in the layout.

ScrollableCardsBase keeps four public view fields: titleText, subtitleText, contentLayout and footerText. The constructor assigns each from a positional parameter, and a comment there warns that neighbouring parameters share types, so a misordered call still compiles. The last two field names are misleading. The LinearLayout is the header layout and the FibiFontTextView is a status label. I'm renaming only those two fields, to headerLayout and status. The constructor parameters keep their names and their order, so subclasses that call super positionally don't need to change. That matches what sibling bindings like ContentWithButtonBase and ImageTextBinding do: rename the fields and leave the signature alone.

Because the fields are public, every reader of contentLayout or footerText on this binding breaks at compile time. Those call sites need updating, and the compiler will catch all of them. A sanity check should confirm that headerLayout still gets the LinearLayout argument and status still gets the text view passed in that position, so the swap hazard the comment mentions isn't introduced.